The shared ViewPager2 fragment adapter is named TutorialPagerAdapter. It is also used by the library, zodiac and raldato category screens, none of which are tutorials. Callers alias it to other names, which hides what they use. It should get a neutral name used the same way everywhere.

Today the adapter in app.base is a plain FragmentStateAdapter over a list of fragments. Its own doc comment says it serves the tutorial steps, the zodiac pages and the raldato category pages. In LibraryFragment the Kotlin import aliases it as ChatItemAdapter, which has nothing to do with chat. In the library's ActionLambda it is aliased as LibraryPagerAdapter. So the class name misleads, and the aliases scatter three names for one type. Giving each caller its own subclass would add types with no behaviour, so I'll rename the class itself to FragmentPagesAdapter and drop the aliases.

The rename has to reach both constructors, the (FragmentManager, Lifecycle) one and the (Fragment, List) one. It also has to reach every import: RaldatoCategoryObserver, ZodiacPagerHandler, TutorialActivityCallback, TutorialActivityAction and TutorialActivity. TutorialActivity's getDefaultPagerAdapter and getAltPagerAdapter change their return types and casts. Behaviour should not change, including the fragments/pages list that is shared between them. The test is simply that the project compiles, and that a search for the old name and the two aliases finds nothing, plus a quick run of each pager screen.